In the sprite base class, the protected field `totalDamage` does not hold damage. It holds the sprite's heading in degrees, in steps of 45. Enemy turning, the movement code and the tests all read and write it as a heading, and the misleading name makes that code hard to follow. The constructor parameters `kind`, `left` and `top` and the helper `getRight()` are misleading in the same way. Every one of these should be named for what it actually holds or returns, with no change to behaviour. Tests should then check headings under a fitting name.

Today the `Sprite2` constructor takes a `totalDamage` argument, stores it in the field, and passes `totalDamage / 45` to `Sprite`, so the value is really a direction in degrees. The Enemy turn methods add or subtract 45 and wrap at 360. The Controller turns it half a circle for negative speed. `getRight()` returns `originX + halfWidth`, which is the horizontal centre, not the right edge. In the contact-damage code, a local also called `totalDamage` shadows the field and holds the other sprite's hp, while `dx` holds this sprite's hp.

I'll do a pure rename. The field becomes a heading, and the constructor parameters become variant, x and y, matching how `Sprite` uses them. `getRight` becomes a centre-X accessor. The two collision locals get names saying whose hp they hold. Once the field is renamed, the local must not take the field's new name, or it would shadow it again. I'm not changing any arithmetic: the wrap test for exactly 360 and the 30-against-50 example giving -20 and 20 stay as they are.

Because the field is protected and `getRight` is used when Enemy spawns `Effect`s, every caller has to move together: Enemy's turn methods and child creation, the Controller's movement, `Effect`'s constructor, and the tests that read the heading. Enemy's and Effect's constructor parameter names should also line up with the new `Sprite2` order so arguments are not passed under wrong names. The tests should pin the headings after turning, such as 135 then 90 for the player, and the AI turn results. Those prove the rename kept the same values.